In the file list, the delete button appears on every non-UNSHARE row that reaches the final else branch, whatever its listing type. This undoes the earlier rule that memo rows offer delete only to role id 5. Delete should show in that branch only for OTHER listings, so memo rows keep the role-based visibility set earlier.

The bind logic sets delete visibility in several passes. For memo rows, an early block makes delete visible only when AppPreferences reports role id 5. A later block is an if/else: the UNSHARE case gets its own handling, and the else branch shows delete, hides unshare and shows view1 with no condition. So any row outside UNSHARE, memo rows included, ends up with delete visible, and the role check never takes effect. The old comment even warns that later blocks may override it.

I want to keep the else branch and guard only its delete line, so it applies only when getListing_type() equals "OTHER", ignoring case. unshare and view1 stay as they are. I prefer this to moving the role check later because it leaves the earlier decision in place unless the row is OTHER. I'll reword the comment to say the later blocks keep the role rule outside UNSHARE and only the INSTRUCTION and Hospital rules may override it. I still need to check that those two blocks are the only other places that touch delete. getListing_type() could return null, which this comparison would not handle. A test should confirm that a memo row with a role other than 5 hides delete, that role 5 shows it, and that OTHER rows still show it.